When a route sits inside a scope that sets an action, its own "action:" option is ignored. A route like get "contact", action: :write inside a scope with action :home resolves to home instead of write. The route's explicit action should win, so navigation reaches the intended controller method.

Right now getActionForMatcher checks "to:", root's string argument and a hash first argument first. It then returns the enclosing scope's action whenever getAction() is non-empty. Only after that does it look at the local "action:" option, and finally the first argument. So a scope's action silently shadows a route's own "action:", which is backwards: the route's own option is the more specific statement. I could move the whole "action:" lookup above the scoped check. But the smallest change is to skip the scoped action when arguments.hasOptionKey("action"). The existing "action:" branch further down then handles the value. I also need to update the doc comment and the inline comment so they state the new order.

Edge cases: when there is no "action:" key, the scoped action still wins over the first argument, as before. "to:" and the hash forms still come first, untouched. I should probably check what happens if the option key is present but its value doesn't resolve to a name, since we'd then fall through rather than use the scope. A test should pin the case: a scope with controller pages and action home, plus get "contact", action: :write. That should give PagesController::write at contact.